The logging helper's debug method has a terse one-letter name, d, which reads poorly at call sites and does not match the descriptive names used elsewhere in the codebase. We want debug logging called under a clear, self-describing name everywhere, including the billing SKU-details callbacks. Log output, tags and messages stay exactly as they are. This is purely about readability and consistent naming for maintainers.

In this callback, onSkuDetailsResponse logs three things through AppLog.d with BillingHandler.TAG. It logs an OK message when getResponseCode() is 0, then one line per SkuDetails giving its sku and title. On failure it logs a Failed message before calling onError on the listener. Nothing is broken in behaviour. The problem is only the opaque method name. AppLog.debug is the clearer name, and it is the one the subscription callback, the push registration code and the helper classes are moving to as well.

I'll make this a straight rename at every call site in the file and leave the message strings, tags, control flow and listener handling untouched. I'm not adding a second alias, because keeping both d and debug would leave the inconsistency in place. This means every remaining caller of AppLog.d across the project must move as well, or the build breaks. That is worth a project-wide search. No new test is really needed. A compile check, plus a test that the OK and Failed paths still emit the same messages, is enough.